Two test classes, BossTest and ModHelperTest, each keep their own copy of a helper that captures what a call prints to System.out, echoes it, and returns it. The copies differ slightly and will drift. Test classes should share one capture helper.

BossTest has a private static out(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the console in a finally block, prints the captured text to the saved console, and returns it. ModHelperTest has nearly the same helper, except that it echoes through System.out after restoring it rather than through the saved stream. Both classes already extend GameTest, so I move one copy there as a protected static method. I keep BossTest's version, echoing to the saved console, which is the clearer of the two.

Once the helper lives in GameTest, BossTest no longer needs its java.io wildcard import. BossTest's tick still calls out. ModHelperTest drops its copy and its ByteArrayOutputStream and PrintStream imports, and GameTest takes those imports. Behaviour should not change, so the existing tests that assert on printed text, such as those that go through tick, are the check. They should still pass, and the console should still be restored if the run throws.